Several test classes each start a new game in their own way. Some use a menu-tapping helper in the party test base, some use a standard Orc starter in the app tests, and others have their own menu-step or static helpers. All of them do the same thing: pick a slot, race, hero and difficulty. The copies drift, repeat coordinate taps, and make it awkward to choose a different slot, hero or difficulty. The quest list tests should start their games the same shared, parameterised way as the other tests.

Today QuestListTest calls startGameInCapital, which is inherited from PartyGame. That helper taps through the main menu, first save slot, tutorial, Orc, middle hero, confirm and Easy. It then polls until an EventScreen appears. AdsTest, MusicTest and AutosaveTest use startStandardGameAsOrc, and SaveLoadRulesTest uses NewGame.startAsOrc. Each copy hardcodes its own choices. Rather than keep PartyGame's own version, I'm moving every caller to one startNewGame(slot, race, hero, difficulty) on the common test base. Orc becomes a Race constant and the difficulty a Difficulty value instead of taps at pixel coordinates. PartyGame loses startGameInCapital entirely, so both QuestListTest calls have to switch.

The exact equivalent of the old behaviour is startNewGame(0, Race.Orc, 1, Difficulty.easy): slot 0 for the first save slot, hero index 1 for the middle hero, and Easy. That needs imports for Difficulty and Race. The new helper must end on the capital's event screen as the old one did, because takeFirstQuestOffered and leaveCapital run straight after it. The quest tests themselves should behave unchanged, including browseQuestRowsStagesAndTheCompletedList and showAQuestOnTheMap.